When a draft story is opened, its frames are copied into a temporary folder, and then the draft is deleted and the editor opens. If that copy fails, for example because something already sits where the temporary folder should go, the draft is still deleted and the editor opens with nothing. The draft should be kept, the editor should not open, and the user should see "Story Could Not Be Prepared".

Today the background task copies each frame with a FileOutputStream channel transfer inside a try that only prints an IOException. The copy therefore counts as a success even when nothing was written. Then onPostExecute calls deleteAlbum(folderName) whatever the result, so a failed copy destroys the only copy of the draft. The streams are also never closed. I will rethrow the IOException as a RuntimeException so it leaves the copy loop. I expect the task's surrounding handling to catch it and return false, but I still need to check that it does this and clears AppData.frameItems. I will close input and output in a finally block.

In onPostExecute, deleteAlbum should run only when result is true. The existing result branch already starts the activity, so I only need an else that shows a short Toast with "Story Could Not Be Prepared". I prefer this to removing the delete, because a successful open should still move the draft.

A test should put a plain file named tmp in the app folder and open a draft. It should then check that no activity started, that the toast text is shown, that the frame file survives, and that frameItems is empty.